Encoding a FlexNode that has a parent, children or other nested nodes produces a broken FlatBuffer. Each nested node finishes the shared builder partway through the encoding of its enclosing node. I want a node tree to encode into one valid buffer, finished a single time for the root.

Right now FlexNode's encode method builds its table and then calls builder.finish(tableOffset) before returning the offset. The method is recursive: the parent node and child vectors are encoded with this same method before startTable, and all of them write into the same builder. So every nested node finishes the buffer while the outer node is still being written. A FlatBuffer can only be finished once, for the root table. Depending on the builder, an early finish either throws or leaves a root offset pointing at an inner node. Either way the outer node's table ends up wrong.

I could add a flag or a separate encodeNested variant so that only the top call finishes. The simpler fix is to have encode only return the offset and let the caller finish the buffer for the root. I'll also note this in the method's comment. Every call site that relied on encode finishing the buffer still needs a look, so that each one calls finish on the root offset. A test should encode a node with a parent and children, finish the buffer once, and read it back. It should check that the root is the outer node and that the nested text, parent and children resolve correctly.